In TopicEiaActivity, the exam bank type is set using a bare literal 0, both as the fallback for the intent extra and as the reset when no extra is passed. Readers cannot tell which bank 0 means, and the code breaks silently if the bank numbering changes. The intended default, the EIA bank, should be stated explicitly so behaviour is clear and stays correct.

Right now applyIntentExamBankType checks whether the intent carries EXTRA_EXAM_BANK_TYPE. If it does, it reads the int with a default of 0. If not, it calls SettingUtility.setTopicExamBankType(0). So in both paths the magic number 0 stands for "the default bank". The doc comment says the same thing: no extra means the type resets to 0. I'm fairly sure 0 maps to the EIA bank, and SettingUtility already has a named constant, TOPIC_EXAM_BANK_EIA, for it. Using that constant in both places turns this into a pure readability fix with no change in behaviour. I'll still confirm the constant's value is 0 before relying on that.

Other callers of setTopicExamBankType, or code comparing the type against literals, probably deserve the same treatment later, but that needs a separate look. I'll update the javadoc to name the constant so it matches the code. A test should pin two cases: with no extra the stored type equals TOPIC_EXAM_BANK_EIA, and with an extra the passed value is stored unchanged.